The banner's method for turning a padded pager position into an index into the real item list is named like a plain getter, so it reads as "the banner's current real position". Rename it to `toRealPosition` so call sites read as a conversion of the argument.

Right now `Banner.getRealPosition(int)` takes a padded position and maps it to a real index. Its doc gives the mapping for 3 items (0→2, 1→0, 3→2, 4→0), and with one item or none it returns the position unchanged. The "get" prefix makes it look like an accessor for state the banner holds. That is confusing next to `pager.getCurrentItem()`, and in click listeners that also receive a position. Calling it `toRealPosition` says it converts the position it is given.

The behaviour stays exactly the same; only the name changes. Every caller has to move with it: the banner's own `onPageSelected`, the `HomeFragment` header click handler, the goods-detail banner click handler that indexes `picUrls`, and `BannerTest`. I could keep the old name as a deprecated forwarding method. I don't think it's worth it, because the callers probably all live in this project; I should still search for other uses before dropping the old name. The test should keep checking that, with three items, position 0 maps to 2, now through the new name.